When the home page's top header is bound again, for example after the adapter refreshes, its inner two-column grid gains another spacing decoration each time. The gaps between cards keep growing. The header should keep exactly one 6dp spacing however often it is rebound.

In HomeTopViewBinder's bind path, I apply settings to the header's mRecyclerView every time it binds. I set a fresh StaggeredGridLayoutManager with two vertical columns, then call addItemDecoration with a GridSpacingItemDecoration of 6dp that includes the edges. Setting the layout manager replaces the old one, but decorations stack. So when the same holder is bound again, such as after notifyDataSetChanged, the spacing is added a second time, and the gaps widen on every refresh. I could remove all decorations and add a new one. Since the spacing never changes between binds, it is simpler to add it only when itemDecorationCount is 0. A holder that is bound again then keeps the decoration it already has.

One edge case needs a look: if anything else adds a decoration to this RecyclerView first, the check would skip the spacing. Nothing in this binder does that. In HomePageTest, after the existing tap assertions, I want to call notifyDataSetChanged on the page adapter, let it settle, and assert that the header's inner mRecyclerView at adapter position 0 has an itemDecorationCount of 1.